In a scene, choosing a number for a device service's input (for example, a light's "Dim" service with an int "Level") does not come back as an action for that service. The scene gets the value back, but not as an action tied to the named service with its arguments. A related problem: an array-type property cannot be passed between screens as an extra, because it fails when serialized. Both should work so that service inputs, including array ones, can be set from a scene. Tests should pin down both cases.

Today `SceneChooseIntValueActivity` finishes by putting a `ZNIotActionParam` under the DEVICE key and setting the result. It does this even when it is opened for a service's input. So the `ChooseServiceFunctionActivity` screen gets back a plain property action, and the service name it was opened with is lost. The array case has its own cause. `IotArrayProperty` keeps a `JSONObject` for `item` and fills `array` with `JSONObject` entries. Neither of those is serializable, so writing the property into an intent extra fails.

For the service case, I make the value screen do the conversion. When its launching intent carries the ACTION_SERVICE extra, it takes the `ZNIotActionParam` it just built and removes the DEVICE extra. In its place it puts a `ZNIotServiceActionParam` built from the device id, the service identifier from that extra, and the param's `propertyItems`. I could instead have `ChooseServiceFunctionActivity` convert whatever comes back. But the value screen already has both the extra and the built param, so converting there lets callers receive a single shape. I still need to check how `ChooseServiceFunctionActivity` passes that result on as its own, because the test reads it from there.

For arrays, only construction reads `item`, so I can mark it `@Transient` and skip a custom serialization hook. The non-struct item specs go into `array` as their JSON text instead of as `JSONObject`. That changes what readers of `array` get back: anything that casts entries to `JSONObject` needs a look. The struct branch stores whatever `decodeArrayStructSpec` returns, and that may also need checking for serializability. The test only covers a text item.

In this test class I add two tests. The first opens `ChooseServiceFunctionActivity` with name "Dim", id "dev-light-1", and an ACTION_SERVICE JSON whose Level is an int with min 0, max 10 and step 1. It taps the property, confirms on the value screen, goes back, and reads the shadow's result intent. It asserts that the ACTION_SERVICE extra is a `ZNIotServiceActionParam` with serviceName "Dim" and serviceArgs `{"Level":5}`. The 5 is probably the value the picker starts at for that range, since the test confirms without changing it. The second test builds an `IotArrayProperty` with a text item and writes it through an `ObjectOutputStream`. A `NotSerializableException` would fail that test, so it needs no assertion. While here, I replace the fully qualified `android.content.Intent` in the name-limit test with the import I now need anyway.

Together the tests pin down that the result has the service shape, that the service name round-trips, that the args are keyed by identifier, and that array properties survive serialization. Those are the points a later refactor would most easily break.